The DVR status screen crashes or behaves erratically in two situations. First, when a device reports fewer than two disks, building the disk-volume text throws because the code always reads two entries from the disk info array. Second, refreshing the online-device list runs on background threads that rebuild and mutate the same lists and maps the list adapter is reading on the UI thread, which can cause inconsistent displays or concurrent-modification crashes. The screen should show however many disks a device actually reports, up to two, and the device list should update without races.

When the status response is parsed, the code fixes `diskNum` at 2 and loops `i` from 0 to `diskNum`, calling `DiskInfo.getJSONObject(i)` each time. If a device has one disk, or none, the `DiskInfo` array is shorter, and `getJSONObject` throws a JSONException for the missing index. The fix is to also stop when `i` reaches `DiskInfo.length()`. That keeps the existing two-disk cap for display and just stops early when there are fewer entries. A device with zero disks then produces an empty `ShowContent2`, which looks acceptable, though the empty string is probably worth a quick look in the UI.

The second problem is the online-device refresh. The background thread currently assigns a brand-new `ArrayList` to the `DvrDeviceList` field partway through parsing, fills it entry by entry, and sorts it twice. All of this happens while the UI may still be drawing with an adapter that holds that field. Meanwhile the per-device `GetDeviceInfo` and GPS threads write directly into `DvrStatusInfoList` and `DvrStatusGPSList`, and the adapter also reads those. These are shared, unsynchronized maps, and the writes can collide with reads during rendering.

For the device list, I'll build everything into a local final `newDeviceList` declared before the try block. It gets filled and sorted on the worker thread, and only inside the existing `runOnUiThread` block, right before the size check, is it assigned to `DvrDeviceList`. The UI thread then only ever sees a fully built, sorted list. I'm putting a `clear()` at the point where the field used to be reassigned, so the list stays consistent if that branch runs more than once. Declaring it outside the try means it exists even when parsing fails. In that case the UI block sees an empty list and takes its "no devices" path. That is a behavior change: previously the old list would have remained. I think showing nothing is more honest than showing stale data, but it's worth confirming the empty branch handles that path cleanly. The `!= null` check on the new list is now always true. I'll leave it rather than restructure the sorting block.

For the status and GPS maps, I could wrap them in synchronized maps or use a ConcurrentHashMap. However, the field types and their declarations live elsewhere in the class, and iteration inside the adapter would still need to be coordinated. Posting each `put` through `runOnUiThread` is simpler. The JSON string is extracted into a final local on the worker thread, and only the map mutation happens on the UI thread, so all reads and writes share one thread. `mDevIdno` must be effectively final or a field for the inner Runnable. I'll check that it already is, since the surrounding Runnable factory probably takes it as a final parameter.

A side effect is that the adapter won't automatically redraw when these puts land. That was already true before, since nothing notified the adapter, so behavior there doesn't regress. Adding `notifyDataSetChanged` could be a follow-up.

Tests should cover a status response whose `DiskInfo` has zero, one, and two-plus entries, checking that there is no exception and the right number of volume lines. A refresh where the onlines request fails should leave the UI in the no-device state without crashing. Repeated refreshes while the list is displayed should not throw ConcurrentModificationException, and status and GPS entries should appear in the maps only after the UI thread processes them.